Every activity in the app still casts the result of findViewById by hand, for example (TextView), (Button), (ImageButton), (ListView) and (ImageView). These casts are redundant clutter, and newer tooling flags them as redundant. Please remove them throughout, including the nine text lookups in DetailActivity, so view lookups read cleanly. Behaviour and layout must not change.

DetailActivity fills text2, text4 and so on up to text18 with indented strings from the columns str1 to str9, held in zttz, xttz, cjbx, xltz, fbqx, synl, zdrq, hbqx and tyfs. Each lookup casts findViewById's result to TextView by hand. With a compile SDK where findViewById is generic, the return type is inferred from the variable it is assigned to, so the casts do nothing. The same pattern shows up in ResultActivity, ListActivity (including the adapter's convertView lookups for num, content and isselected) and NineTestActivity, so I clean them all up together rather than leaving the style mixed.

The plain way is to drop the cast and keep the declared types, which still fix the inferred type. I leave the ids, the leading-space indentation and the setText calls alone, so the output stays the same. A view whose id resolves to the wrong class still fails at runtime with a ClassCastException, just as before, so type safety is unchanged. This depends on compiling against an SDK that has the generic signature, and I still need to confirm that in the build config, because without it these lines will not compile. A build plus a quick run through the detail and result screens should be enough to check it.